The `runProducerBlock` helper in `CoroutineUtils` is written against kotlinx.coroutines symbols with opaque names like `y_2`, `z_2`, `r0_2`, `l0` and `a`. Nobody can tell what it does without cross-referencing. It should refer to the library's real, readable names so the completion logic is understandable and reviewable. The rest of the codebase is getting the same cleanup. Behaviour must not change: suspension, exception propagation and result unboxing stay exactly as they are.

Right now `runProducerBlock` invokes the suspend block on the receiver with the coroutine as its continuation. Any thrown exception is wrapped in `z_2(e)`. If the result is `COROUTINE_SUSPENDED` it returns that. Otherwise it calls `coroutine.l0(value)` and checks the returned state. `r0_2.b` maps to suspended, a `z_2` state rethrows its field `a`, and anything else goes through `r0_2.h(state)`. From the doc comment and the usage these are probably `ScopeCoroutine`, `CompletedExceptionally`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `cause` and `unboxState`. I'll confirm each against the library before swapping them in.

The fix is a pure rename. I'm not rewriting the helper on top of a public API such as `startUndispatchedOrReturn`. Those internals are what the function deliberately mirrors, and changing the flow risks altering semantics. In particular, the waiting-for-children state must still be reported as suspended rather than unboxed. Both the thrown-exception path and an exceptional completion state must still rethrow the stored cause. The control flow and comments stay the same. Only the imports and call sites change, including the extension-style `state.unboxState()`. These names may be internal to kotlinx.coroutines, so I need to check they are reachable from this package.

Related files get the same treatment: the main dispatcher base class, the HTTP header reader, the saved-state restorer and the HTTP/2 listener. A test should pin down four things: an immediately returning block yields its unboxed value, a throwing block rethrows the same exception, a block that suspends returns `COROUTINE_SUSPENDED`, and a block with unfinished children also returns suspended.